In TestActivityRangeseek, the ad-request setup and the video-path handling use leftover generic locals named `build` and `stringExtra`. These names say nothing about what the variables hold, so the code is harder to read than it needs to be. The maintainer wants clearer, purpose-revealing names here, matching the similar naming cleanup in the other activities. Behaviour must stay exactly the same.

Right now the setup builds an AdRequest into a local `build` and then copies it to `this.adRequest`. That local adds nothing, so I assign the builder result to the field directly. In the intent handling, the extra "videoPath" is read into `stringExtra`, stored in `this.videoPath`, and then null-checked and passed to FFprobeKit.getMediaInformation. Renaming it to `path` says what it holds. The other activities get the same kind of rename, for example `mi` to `mediaInfo` and `metadataKeyDuration` to `durationText`, so this fits the broader cleanup.

This is purely a rename, plus dropping the `build` local. The redundant inner `path != null` check stays; it is harmless, and removing it is outside this change. The duration still truncates and is clamped to at least 1. No test should see any difference. A compile plus a check that the progress and duration behaviour is unchanged for a short clip and for a normal clip is enough.